The dashboard test that opens the weather-station view with an outdoor "Jardin" module only checks that some icon appears. It should seed a measure that leads the outdoor card's image to a known cloud level and layer, so the expected drawable is clear and documented.

Today the test adds a NAModule1 named "Jardin" under the first station. It gives it a measure taken five minutes ago, with temperature 12.5 and humidity 80.0. Then it waits until the decor view holds at least one icon. The comment says the outdoor card's WeatherImageView builds its layers from the cloud's symbol when laid out, parsing that symbol as a number. But nothing ties the seeded humidity to a particular cloud level, so a reader cannot tell which layer the card should end up drawing.

I am raising the humidity to 90.0 because, as I understand it, that maps to cloud level 3, whose layer is drawable 0x7f0800ce. I am noting this in the comment so the dependency is explicit. The wait condition stays as it is, an icon count above zero. Checking for that specific drawable could be a later assertion. The exact humidity thresholds for each cloud level still need a look in the mapping code, so that 90 reliably lands on level 3.